In CompositeTable, updateCounter takes a parameter named `range`, but it means how many leading entries of the draw data are reset. That name collides with the table's NumberRange and misleads readers. Also, setRange builds a temporary array for no reason. Make both read clearly without changing behaviour.

Today updateCounter(int[] counter, int[] data, int range) first increments every counter slot. It then zeroes counter[data[i] - min] for i from 0 up to, but not including, `range`. So the int is really the count of drawn numbers at the front of data. It is not a span of values. The class already has getRange() returning a NumberRange with min and max, and the method uses getRange().min right beside the loop bound, so `range` reads as if it referred to that object. I'll rename it to drawnCount and update the comment to match. Changing the type or splitting the method isn't needed. This is purely a readability fix, and the logic stays identical.

In setRange, the local _numbers exists only to be passed straight to setNumbers. Inlining new int[range.max - range.min + 1] keeps the inclusive sizing the comment describes. Callers pass the argument by position, so the rename needs no other edits. There's no behaviour to newly test. An existing check could still pin that, with min 1, a drawn 5 resets counter[4] while the other slots only increment.